The step-counting code that the walk widget and the statistics screens depend on is built on types whose names say nothing. The step-change listener is hgvd2, the step manager singleton is lbh9, the step payload is rhddmxtf4, the date helper is xxux4 and the click helper is btb1. Anyone reading WalkWidgetManager or the fragments has to open each class to learn what it is. These types should carry names that describe their role, and every caller should be updated with them. Behaviour must stay exactly as it is, and the build must keep compiling.

WalkWidgetManager stores its listener in a field of type hgvd2 and sets it to a lambda that calls onStepCountChanged. It registers and unregisters that listener through lbh9.getInstance(). onStepCountChanged receives an rhddmxtf4 and reads its today and stepCount fields. In updateWidgetViews, the date and weekday come from xxux4.getNow("") and xxux4.getTodayWeek(). If ACTIVITY_RECOGNITION is granted, the step count comes from lbh9.getInstance().getTodayStepCount(). None of these names shows that they are the listener interface, the manager, the data holder and the date helper, and the same names appear in SummaryFragment, OneWeekStatisticsFragment and WalkStatisticsFragment.

I'm renaming by role. hgvd2 becomes StepCountListener. lbh9 becomes StepCountManager. rhddmxtf4 becomes StepCountInfo. xxux4 becomes DateUtils. Beyond this file, btb1 becomes ClickUtils and yyserc1 becomes WeekStepAdapter, since the fragments use them next to the others. I'm keeping the packages as they are and changing only the simple type names, so each import changes by one token and package-private access stays the same. Moving the classes into new packages at the same time would mix a rename with a restructure and make the review harder. Member names such as registerStepCountChange, unregisterStepCountChange, getTodayStepCount, getNow, getTodayWeek, getDate, setClickEvent and onChange already read well, so they stay. Other odd names here, including vvgnvqik4, udwc2, pqfqat0 and the probe and stub helpers, are out of scope for this pass.

This has to be one atomic change across every file that refers to these types. That includes the declaring classes and the fragments that implement the listener and override onChange. The callers listed above are the ones I know about, and a project-wide search should confirm there are no others. Anything that looks types up by name also needs a look: reflection, manifest entries, serialization, and keep rules. If any keep rule pins the old names, it needs the new ones, or the release build may strip or rename the classes differently. The fields on StepCountInfo keep their names, so code reading today and stepCount is unaffected.

The rename changes no logic, so the existing behaviour is what a test should pin down. Registering the widget listener and then unregistering it should leave the manager with no reference to it. updateWidgetViews should show the manager's step count only when the activity permission is granted. The fragments should still receive onChange with the same today and stepCount values. Beyond that, a clean compile of every module is the main check, because a missed caller shows up as an unresolved symbol.